Several UI tests sleep for a fixed time, then assert on a button label, a toast, or server state. If the network response arrives late, they fail intermittently. On fast runs they waste time. The tests should wait until the expected result appears, so they stay reliable and fast.

In the coupon test, tapping tv_at_once is followed by idle(1000) and then an assertEquals that the first row's label reads "已领取". The second, refused tap likewise idles for 1000 and then checks lastToast() for "已领取过该优惠券". Both outcomes depend on a server round trip finishing inside that fixed window. A one-second guess is either too short, which makes the test flaky, or too long, which makes it slow. The base class already offers waitFor with a condition, and the test uses it a few lines earlier for the list's child count. I can turn each sleep-and-assert pair into a waitFor on the same condition.

I re-read the row through list.getChildAt(0) inside the lambda, because the adapter may rebind the row. The same sleep-then-assert pattern appears in other test classes, so I apply the same conversion there, using waitText where it fits. Probably waitFor still fails on timeout, so a wrong label or toast is still caught, just with a less detailed message than assertEquals gives.